The payment flow and the shared view-model layer each use their own exception types for an expired or failed login and for order validation. An auth failure raised as one layer's type is not recognised by the other, so the user ends up with a generic error instead of being logged out and asked to sign in again. Both layers should share one set of error types.

Today `PaymentEffectHandler.handleError` checks for `SessionExpiredException` from `app.error`, while `BaseViewModel` checks for `AuthException` from `common`. They are two types for one condition, so each handler misses the other's error. In the payment handler such an error falls through to the validation check or to the generic `PaymentError` branch. I could have the handler test for both types, but that keeps the split alive. Instead I am moving both layers to one shared auth exception and one shared `ValidationException`, which still carries its `code`. `BaseViewModel` also moves from its clear and restart actions to `LogoutAction` and `AuthorizeAction`.

The dispatch order differs between the two places. The payment handler sends Logout, Authorize, Reset, and the view model sends Reset, Logout, Authorize. The view model's comment about clearing and restarting is now stale. Every remaining import of the old `app.error` types needs a look, since other payment files import `ValidationException` too. A test should check that an auth exception makes `handleError` dispatch Logout, Authorize and Reset in that order, that a `ValidationException` keeps its code, and that any other error becomes `PaymentError`.